The comments in this class, and in sibling node classes, misdescribe copy(). They say the internal element keeps the id it had from clone(), but it actually gets the copy's new id plus "_INTERNAL". The getLayer() comment is also misleading about how the shape is found. The comments should match the real behaviour so readers are not misled.

In copy(), the code calls clone(), which carries over the original's ids. It then gives the copy a fresh UUID and sets the internal element's id to copy.getId() + "_INTERNAL". The comment says the internal element keeps the id from clone, which is wrong. I am correcting the comment, not the code, because the same two setID calls appear in the sibling classes. The "_INTERNAL" convention is probably relied on elsewhere, so I won't change it just to fit a stale sentence. The getLayer() comment says it reads the cached field and needs a resolved shape, yet the method goes through getPictogramElement(). That getter probably looks the shape up when nothing is cached, and I still need to check that before I say so.

Wrong wording is also in the other node classes, in their copy() and clone() comments and in some getLayer() docs. Those all need the same wording so the descriptions agree. No behaviour changes. A test worth having checks three things: after copy(), the copy's id differs from the original's, and the internal element's id equals the copy's id with "_INTERNAL" appended. After clone(), both ids still equal the original's.